Callers that open the book list for a category have to build the intent themselves and remember which extra key carries the category id. If the key is mistyped, the screen quietly falls back to the free list. Opening a given category should be a single, reliable call.

BookListActivity reads its category from an extra under CATEGORY_EXTRA_KEY. The @Autowired annotation binds that extra into mCategoryId, and mCategoryId defaults to CATEGORY_FREE. So any caller that builds the Intent itself has to know the key and the type, which is int. A caller that gets either wrong still starts the activity, but it shows the free list with no error. I will add a static factory, createIntent(Context, int), inside the activity. That way the key and the class stay next to the field that consumes them. This fits a plain Intent launch better than spreading route strings around, and callers can still add flags to the Intent before they start it.

I probably need to update the places that launch this screen by hand so they use the factory. I have not checked those call sites yet. A test should build the intent with some non-free category and confirm two things: the component is BookListActivity, and getIntExtra(CATEGORY_EXTRA_KEY) returns that category. It should also pass CATEGORY_FREE and check the same round trip.